Creatures misjudge which cells they can enter. The grid checks that report whether a neighbouring cell is free, or free of walls, answer the opposite of what their names say. The code only works because each caller inverts the answer again, which makes it easy to break. Flyers should be able to cross boxes but not walls. A panicked CrazyGuy should return to the calm look once the panic ends. A gum that has landed on a box should not later hit a flyer that comes to hover over it.

Right now isFree sets free to false when isBlocked reports the neighbour as not blocked, so it really returns "blocked". isWallFree does the same with walls[]. BombThat.isBlocked returns isFree unchanged, and Flyer.isBlocked returns isWallFree unchanged, so the two inversions cancel. Player.walk relies on canMove being true when the cell is blocked or holds a bomb. I want isFree and isWallFree to mean what they say. The blocking overrides then negate them, and walk returns early when !canMove. It uses a separate hasBombAhead check to decide between kicking and staying put, since canMove becomes true for a free cell or a bomb. I would rather fix the names' meaning than just document the inversion, because every new caller would trip over it. Other callers of isFree and isWallFree probably exist and still need a look. isWallFree also indexes walls directly, so edge cells stay a concern.

In CrazyGuy, the colour calls in the calm path and in worry() look paired the wrong way round. It is unclear exactly what a and b do with the colour. The fix swaps the arguments so that calm ends up with calmColor reported by b and worryColor not.

The tests should pin these down. For a flyer next to a box, isFree(RIGHT) is false and isWallFree(RIGHT) is true. After the panic, an extra 8.5 seconds of idle brings mood back to NORMAL with the calm colour. A gum launched onto a box, with a flyer held over that box, stays parented to overlayLayer. The fix for that part probably lies in other files.